The SWT test helpers create shells on Display.getDefault() and lay them out before opening. On a headless display with no window manager, shells can open smaller than requested, and they may sit on a different display than the one the plugin's UI runs on. Pixel-grabbing tests then see clipped or unlaid canvases. The helpers should use the plugin's display and hand back shells that really have the size asked for.

Today shell() builds the Shell on Display.getDefault(), and pump() reads events from that same default display. Other tests start Plugin and, in IViewBmcToolsTest, point Plugin.display at the current display, so the test kit should go through Plugin.getDisplay() too, or shells and event loops can end up on different displays. open() calls layout() before open(), then forceActive() and pump(150). Without a window manager the requested size is probably not applied right away, so the layout runs against a client area that is still too small.

I will remember getSize() before opening. After open() and forceActive() I loop at most 50 times. While getClientArea().width is still more than 10 px below the wanted width, I call setSize again and pump 20 ms. The 10 px slack leaves room for trims. The loop also ends by its count, so a display that never grows cannot hang the test. Only then do I lay out and pump. Other tests that use Display.getDefault() directly (CanvasWrappersTest, CanvasCompositeTest) need the same switch. Coordinates in CanvasCompositeTest that reach toward the right edge probably need to move inward. A test should check that canvas pixels at the expected positions carry the drawn colours.